Components that sit under a given parent are not being positioned relative to that parent. Their relative X and Y should come from their position modes. These modes can anchor a component to the start, centre or end of the parent, either by a pixel offset or by a fraction of the parent's size. Container components also need their own children laid out in turn. Without this, nested interface layouts render in the wrong places.

Nothing here currently turns a component's original X/Y and its position modes into a relative position inside a parent of a known width and height. I want one entry point that takes the component array, a parent id and the parent's size. It should walk the array, skipping nulls and entries whose decoded parentId (the stored field times -551280523) does not match. For each match it sets relative X and Y. When the decoded type is 0, meaning a container, it hands off to OfferAgeComparator.propagateUpdate so that container's children get placed. I still need to confirm that propagateUpdate recurses back with the container's own size.

I'm putting the per-axis math in a single small helper rather than writing it twice for X and Y. Modes 0 to 2 mean start, centre and end. Modes 3 to 5 mean the same anchors, but the offset is scaled by parentSize and shifted right by 14, so it reads as 1/16384ths of the parent; I fold those into 0 to 2 after scaling. The centre case uses integer division. Any mode outside these falls back to start. A test should pin down each mode, including odd size differences for centring and the proportional rounding.